The browse screen's lazy list crashes as soon as it reaches a run of surface buttons, a section header or its error state. Item content for those kinds still throws "waits for its classes". I want the browse list to render all three. A button tap or a header's "more" should go to the list's callback, and the error should show with a working retry. That way browse is usable end to end.

Today ItemContent handles kind 23, the home section header, and anything else falls to the default branch, which throws IllegalStateException naming the kind. The browse list built by BrowseLazyListBuilder and HeroScreens.showHeroLazyList emits items of kinds 16, 17 and 18, so it fails at composition. Other browse pieces are being wired up at the same time: the hero pager, the loading row, the feed's button row and the section-load action. So these three kinds are what still block the screen.

I am adding three cases that delegate to existing composables rather than writing new layouts. Kind 16 casts the item to a List and calls TitleListUi.filterButtons with no selected id. In the root list nothing is marked open, unlike the feed's ButtonRowContent, which passes state.selectedButtonId. Kind 17 casts the item to a CatalogSectionBlock and hands its section to TitleListUi.sectionHeader. Kind 18 casts the item to BrowseUiState and calls ComposeComponents.errorMessage with a fixed Persian title, the state's error, and the callback as retry. A wrong item type for a kind would fail on the cast, so the builder's pairing of kind and item matters. Tests should check that each kind renders instead of throwing, that taps and retry reach the callback, and that unknown kinds such as 24 and 25 still throw.